The gallery screen sizes its bottom bar, icons, label text and the margins around the image and video views from the config's `imageWidth` and `imageHeight`. Those names describe an image, but the values are used as the device's screen reference dimensions. Every layout is scaled against a 720×1280 design. The names mislead anyone reading or changing the layout code, and the same confusion appears in several other screens.

The config dimensions should be called what they are: screen width and height. Every layout calculation should refer to them that way. Sizes on screen must not change.

In the gallery activity's setup, three labels (save, set, share) get a pixel text size of `config.imageWidth*27/720`. The bottom bar height is `config.imageHeight*130/1280`. The save, set and share icons are square at `config.imageHeight*60/1280`. One `FrameLayout.LayoutParams` object is shared by the video view and the image view, with top and bottom margins of `config.imageHeight*5/1280`. All of these treat the two config values as the display's width and height, scaled against a 720-wide, 1280-high design. Nothing here concerns a particular image. The names are the problem. The arithmetic is fine.

The scope is wider than this file. The other gallery variant, the image activity and the profile drawer all read the same two fields for row heights, icon sizes, margins and text sizes. So the config fields themselves are probably being renamed to `screenWidth` and `screenHeight`. That lets every reader switch in one pass and leaves nothing on the old names. I could keep the old names and add comments, or have each screen read display metrics itself. The shared config already serves every screen, though, and a rename keeps a single source of truth while fixing what readers see. Any remaining references to the old fields in files I have not yet touched still need a look, or the build breaks.

This must be a pure rename: same expressions, same integer division, same order of operations. The comment here that works through the 1920 case also has to say `screenHeight`, so it still matches the code. That case gives a 195 px bar, 90 px icons, and 7 px margins, because 7.5 is truncated. Truncation stays exactly as it is. I am not switching to floating point or rounding, since that would quietly shift pixel sizes on some devices. The shared LayoutParams object for both views stays shared.

A test should pin the computed sizes for known screen dimensions. A screen width of 1080 should give 40 px text. A screen height of 1920 should give a 195 px bar, 90 px square icons, and 7 px top and bottom margins on both the video and image views. These values should match what the screen produced before the rename.